When someone saves a contract, enters a receipt for it straight away, and then opens the receipt records, the amount shown there for the contract should be the contract's own agreed amount. Today this flow is not checked end to end. It can show the wrong figure, for example the price of the contract's goods instead of the agreed amount. Collectors rely on that figure to know what is still owed.

The existing contract tests cover saving a contract from the form and the case where no customer is picked. Nothing follows the flow past saving. The scenario I want runs like this: a customer is set up, the contract form is opened for "K1", and the agreed amount (et_shishou) is entered as 16000 along with an address and a delivery date. After saving through /comcustomer/savecontractnew, the app starts ShouKuanAddActivity. That screen should show 16000 in tv_money_no. I then enter 5000, pick the first account in ChoiceAccountActivity, save, and land on ShouKuanListActivity. The suspected fault is that the records screen takes the amount from the contract's goods rather than from the contract itself. A contract whose goods price differs from the agreed amount would show the wrong number there.

The test should pin down both figures on the records screen: mShouKuan_jiaokuan must read "5000" and mShouKuan_jine must read "16000". I'll add a comment on the second check saying it is the contract's amount, not its goods' price. Any server-side or adapter fix behind /comcustomer/queryPaymentRecord still needs a look. Before saving the receipt I wait until tv_money_no reads 16000, so the form is checked to carry the contract's amount forward. I'm writing the account-picking steps inline here instead of reusing a helper from another test class, because that helper is private to its own class.